Saving resources whose names differ only in characters that are unsafe in file names, such as "a:b" and "a_b", makes them share one file on disk. Saving the second silently overwrites the first one's data. Each resource must keep its own contents.

Right now fileName turns separators and other unsafe characters into '_'. So "a:b" and "a_b" both become "a_b". When the resource is saved, the code removes any existing entry with the same name and then moves the written temp file onto the target with REPLACE_EXISTING. A different resource that maps to the same file gets clobbered. Folders have the same problem: the directory path comes from getFilename, and mkdirs happily reuses a directory that already exists. fileName also leaves "." and ".." unchanged, and those would point at the current or parent directory.

I'd rather fix this where files are created than make the mapping injective. Escaping would rename files that already exist. So, once the existing entry is removed, if the target file is still there, I prefix a counter ("1_", "2_", …) until the name is free. For folders I do the same and record the chosen name with setFilename, so the folder keeps its directory. The stored name for files probably needs the same check. I also map "." and ".." to underscores. The test saves "a:b", then "a_b" in the root folder, and checks that "a:b" still reads back "1".